When SubsysManager builds the login query string for a subsystem, the user ID and password are inserted as-is. Any credential containing characters such as &, =, +, spaces or non-ASCII letters arrives corrupted or split, so login fails. Credentials should reach the subsystem exactly as entered.

Right now the query string starts with "userid=" followed by getSubsysUserID(ua), then "&userpwd=" followed by getSubsysUserPWD(ua), both concatenated raw. The forward value is already passed through Helper.escape, but the credentials are not. A password containing "&" ends the parameter early, "+" is read as a space, and "=" or "%" confuse the receiving side. I'll wrap both values in URLEncoder.encode with "UTF-8", which fits form-style query encoding and handles multibyte characters in a defined way. I'm not reusing Helper.escape for these because I'm not sure what it produces. Forward keeps its current escaping so redirect behaviour doesn't change.

The UTF-8 overload throws UnsupportedEncodingException, which the surrounding try block probably already handles; I'll confirm that. A null ID or password would now throw inside encode instead of producing the text "null", so I should check what the getters can return. A test should build the URL for credentials with &, +, spaces and accented letters and check that the parameters decode back to the original values.